Adding a row to the quantity report fails when the product's unit price is not a whole number. A master price like "248.5", an empty price, or a placeholder such as "-" throws while the row is being saved, so the item cannot be recorded. Such rows should still be saved, with a fractional price cut to a whole number and a non-numeric price left empty.

When the row is built, the price goes through Integer.parseInt(up). That only accepts whole-number text, so a decimal or empty value throws NumberFormatException after the row has been built but before it is inserted. I will check up with OriginalStringUtils.isParsableFloat and, when it passes, convert it with new BigDecimal(up).intValue(). That drops the fraction exactly and avoids float rounding. Anything else, including "" and "-", is stored as an empty string. I prefer this to catching the exception or parsing as a float, because the intended rule is explicit in one expression. InventoryCheckActivity has the same parse and needs the same change.

A related risk is the cursor placement after the price is filled from the master. It calls setSelection(up.length()), but the text in the field may not be exactly up. DiscardProcessActivity, for example, shows trimDecimalPointZero(up). If the field holds less text than up, the cursor index goes past the end of the field. Using the field's own length avoids that, so I will make the same change in all three screens. The tests should pin two cases: an empty master USUAL_PRICE saves a row with an empty price, and "248.5" is stored as "248".